The photo-picking toggle, like several other screens, passes bare numbers to Android view calls: 8 and 0 for visibility, 0 for a colour filter. Comments have to explain these numbers. The code should use the platform's named values so it reads correctly without those comments.

In PickPhotoToggleListener's onClick, when the photo was checked, the check mark gets setVisibility(8) and the preview gets setColorFilter(0). When it was unchecked, the mark gets setVisibility(0) and the preview gets the transparent_white tint. Part of each comment exists to translate those numbers into View.GONE, View.VISIBLE and a transparent colour. I'll switch to View.GONE, View.VISIBLE and Color.TRANSPARENT, which needs an import of android.graphics.Color. The comments can then describe intent rather than decode constants. Their values are identical, so behaviour doesn't change, and the order of updating views before storing the flipped state stays as it is.

The same habit shows up in the adapter's bind code in PickPhotosActivity, in SelectedPhotosActivity, in VideoHideControlsListener (4 for INVISIBLE), and in dialog setup (feature 1, layout -1/-2, ColorDrawable(0)). The toast duration 0 also appears. I'll change these together for consistency. A test should confirm that toggling still shows or hides the check mark and clears or applies the tint.